The list and delete requests on the language-skills screen, like the other account screens, put the user's password in the request URL next to the other parameters. The password should travel in the POST body instead, so the URL never carries it.

Both `loadData` and `delete` build a `RequestParams` and add everything as query-string parameters: username, userpwd, sourceinfo, aac001, and either paging or acc270. So the password becomes part of the URL. I only want to move `userpwd`, using `addBodyParameter`. A broader switch of all parameters to the body would change the server contract for fields that don't need it. Username, sourceinfo, aac001 and the rest stay in the query string. The same one-line move is needed everywhere these credentials are assembled, across the job-management, resume and auth screens.

The key condition is that these calls go out as POST. The related screens call `doPost`, and these probably do too, but I still need to check that here, because a GET would drop body parameters. The server also has to read `userpwd` from the form body.

A test should capture the outgoing request. It should check that `userpwd` is absent from the URL and present in the body, and that `username` and `acc270` are still in the query string.